The stone-based conversion recipes (coal to charcoal, the food swaps, and the metal and gem trades) build their stone ingredient from the wrong field of StoneItem. Every one of these recipes should require the stone item itself, so players can craft the conversions they expect.

In CoalToCharcoal, and in the same way in its sibling recipe classes, the first ingredient is a wildcard stack built from StoneItem.block. That wildcard is damage 32767, which should match the stone at any damage. The recipe should key on the stone the player actually holds, and I believe that is the registered object behind StoneItem.item. I should still check in StoneItem what each field holds and how it is registered. If the block field is unset when these recipes load, or points at something other than the held stone, the recipe can never match.

The fix is a one-word change in each class: StoneItem.item in place of StoneItem.block. Counts, damages, outputs and registry names stay as they are. Pointing StoneItem.block at the item would also work, but it would leave the name misleading. Every recipe class that builds this ingredient needs the same edit, including ones I haven't opened. A test should check that the stone at any damage, plus coal, gives four charcoal at damage 1.